Sharing from the video detail screen can crash the app. If the share link finishes creating after the user has left the screen, building the share sheet throws an IllegalStateException. The late callback should simply be ignored so the app stays up.

Right now onLinkCreate in the video detail share listener calls videoDetailFragment.requireActivity() straight away. It does this twice: once to log the Firebase share event and once to set data on a new BottomShareSheet. Link creation is asynchronous, so the callback can arrive after the fragment has been detached. Then requireActivity throws. The existing doc comment even says the fragment has to be attached. I want a single early return when the fragment is not added. That covers the logging, the sheet setup and anything after it in one place. It is better than swapping each requireActivity for a nullable activity, and it means no half-logged share happens when no sheet is shown. The sibling listener elsewhere gets a similar guard on its context.

The comment needs rewording to describe the no-op behaviour. A test should deliver onLinkCreate to a detached fragment and check that nothing throws, no event is logged and no sheet is shown. With an attached fragment, the event should still be logged before the sheet appears.